The service delegates cast the results of the typed JNDI lookup and the Spring bean factory call to the very interface they already pass as the requested class. The casts are redundant noise, and some are even doubled. We want these assignments free of needless casts so the code is clearer and draws no redundant-cast warnings.

In ClientLoginSessionServiceDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the name and ClientLoginSessionServiceExtended.class. It then casts the result to ClientLoginSessionServiceExtended. readObject does the same thing with SpringBeanFactory.getBean("ClientLoginSessionServiceEJB", ClientLoginSessionServiceExtended.class). Both calls take the target Class, so they probably already return that type generically. If so, the cast is redundant and only adds clutter and compiler or IDE warnings. I need to confirm that both lookup and getBean are declared generically. If either returns Object, dropping the cast would not compile.

I am leaving the WebSphere branch's cast on PortableRemoteObject.narrow alone, because narrow returns Object. The same cleanup applies to the sibling delegates, such as PlatformService, UserManager and LookupQueryService, some of which carry a doubled cast. Behaviour should not change. A type mismatch still surfaces from the lookup or bean call itself rather than from the cast, so existing delegate tests covering construction and deserialization should pass unchanged. A clean compile is the main check.